Inside RuleData, the education and work-length filter option classes each copy the same label, value and choose fields with their getters and setters, which the money-range option also has. Three copies of one shape drift apart easily and make changes tedious. They should share one definition, and callers and JSON mapping must keep working unchanged.

Right now EDUACATIONDTO and WORKLENGTHDTO are static nested classes that each declare private label, value and choose fields plus getLabel/setLabel, getValue/setValue and isChoose/setChoose. MONEYRANGEDTO, a sibling nested class, probably carries exactly the same members, since the two classes have the same shape and look like they were copied from it. I'll make both classes extend MONEYRANGEDTO with empty bodies. They keep their own names, so code that declares lists of EDUACATIONDTO or WORKLENGTHDTO, and any JSON deserializer (Gson or similar), still builds the right type and still sees the same fields through the superclass. Pulling a new common base class out of all three would be tidier, but that means touching MONEYRANGEDTO and more code for little gain.

Before doing this I still need to check that MONEYRANGEDTO is static, non-final and has no extra fields that would now leak into the other two. A test should deserialize a sample rule payload and confirm label, value and choose fill in for education and work-length entries. It should also confirm that toggling choose still round-trips.